When the view's colors are recomputed for a new intensity value and no base color has been set, the resulting color strings contain the literal text "null" instead of a hex color. The recomputed colors should keep the view's existing RGB.

Today the method rebuilds all three entries of colors from per and this.base. The first is "#" plus the pair for per and 15 plus base. The second and third come from appendPairAndBuild and appendAndBuild with base. When base is null, StringBuilder appends the text "null", so the strings become malformed. onDraw re-parses colors on every draw, so this probably breaks drawing right after the call. The RGB is already encoded in the current first color, which has the layout "#", a two-character pair, then the RGB. So when base is null I fall back to colors[0] from index 3 on, computing it once before colors is replaced.

This relies on colors being set and colors[0] keeping that layout. If colors is null, or its first entry is shorter than three characters, this still fails, so the initialization paths need a look. When base is non-null, behavior is unchanged. A test should leave base null, set colors, call the method with a new per, and check that all three strings carry the original RGB and contain no "null".